The login success handler and the profile display code in the login screen are hard to read and maintain. After a successful login, each field from the response is copied into a second, identical variable. The app instance is fetched again before every preference write. The bold markup around the name, email and phone is built from character codes and single characters instead of plain text. Please tidy this code so it is easy to follow and review. Login, "remember me" persistence, and the profile text must behave exactly as they do today.

When login succeeds, the callback reads `is_admin`, `user_id`, `name`, `phone` and `email` from the `data` object of the response. It then calls `toString()` on each string and stores the result in a second local: `first_name`, `phone1` and `email1`. Those copies are what go into preferences and into `AppState`. Calling `toString()` on a `String` returns the same string, so the copies add nothing except extra names a reader has to map back to the fields they came from.

Inside the `remember.isChecked()` branch, the code calls `App.Companion.getApp()` once for every preference it writes. It binds the results to `app`, `app2`, `app3`, `app4`, `app5` and `app7`; there is no `app6`, and that gap adds to the confusion. `getApp()` is very likely a singleton accessor that returns the same application object each time. I still want to check its definition to be sure it has no side effects and never returns a different instance. Once that holds, a single `app` can serve every `putPreference` call: email, password, user id, first name, phone and the admin flag.

In the profile display method, each of the three strings is wrapped in bold tags. The code writes them as `(char) 60 + "b" + (char) 62 + value + '<' + '/' + 'b' + '>'`. I checked how Java evaluates this. `(char) 60 + "b"` is char-plus-String, so it becomes string concatenation and yields `<b`. Every later `+` also works on a String, so the chars are appended as characters and not added as numbers. The expression therefore already produces `<b>value</b>`, and the literals `"<b>"` and `"</b>"` give exactly the same text. That literal form is the obvious way to write it, and `Html.fromHtml` receives the same input as before.

I am keeping the changes narrow on purpose. The code also suggests pulling `loginJson.getJSONObject("data")` into one local, or moving the persistence and the `AppState` updates into helpers. That would be reasonable, but it widens the change and touches how the JSON exceptions surface in this callback. I'll leave it for a separate step. The preference keys, the order of the writes, the `AppState` setters, and the `updateLoginState()` and `finishWithEmail` calls all stay as they are.

On edge cases: the old `toString()` calls on `name`, `phone` and `email` could only fail where the value was already unusable, so dropping them does not add a new failure path. The `remember` check still decides whether anything is saved. `AppState` is still set in both cases. The password is still read from `loginPasswordEdittext` at the moment of the write, as it is now. Nothing else in the project should depend on the removed locals, because they were scoped to this callback.

A test should confirm that the behaviour is the same before and after. With "remember" checked, a successful login should store the same values under the email, password, user id, first name, phone and admin keys. With it unchecked, none of those keys should be written, and `AppState` should hold the response's admin flag, email, id, name and phone either way. For the profile view, the rendered name, email and phone text should still substitute the bold-wrapped values into the `PROFILE_NAME`, `PROFILE_EMAIL` and `PROFILE_PHONE` templates.